Tapping a row control in the international flight results list can sometimes crash the app. This happens when the tap lands while the list is changing, for example right after a refresh or a filter. It affects the select button, the detail, capacity and rules labels, the row itself and the refund button. The click handler looks up the item by the row's adapter position, and at that moment the row may no longer be bound to a valid position. A tap at that instant should do nothing instead of crashing.

In InternationalFlightAdapterOnlineTour, every click handler in the view holders calls listItem.get(getAdapterPosition()). It passes that item and the position to a callback such as selectItemFlightInternational, selectItemCapacityFlightInternational, selectItemRulesFlightInternational or selectItemFlightInternationalDetails. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update with a pending layout. A tap in that window sends -1 to listItem.get, which throws an index exception. Even if it didn't throw, the callback would get a position that means nothing.

The fix is a one-line guard at the top of each onClick: if getAdapterPosition() equals RecyclerView.NO_POSITION, return. The tap is then dropped, which is right because the row is stale and will be rebound soon. I could capture the position in onBindViewHolder instead, but it goes stale after inserts or removals. Reading it at click time is the right idea, and it only needs the NO_POSITION case handled. I'm keeping getAdapterPosition() rather than switching APIs so every adapter stays consistent. The same guard goes into the other adapters with this pattern: room passengers, place search, charge, filter checkboxes and history. In the filter adapters it must sit before any model mutation such as setChecked or setIscheck, so a stale toggle doesn't write to the list. Other adapters in the project may have the same pattern and still need a look.

A test should notify the adapter of a removal, then fire the click on the detached holder before layout. It should check that no exception is thrown and that no callback runs. A second test should check that a normal click still passes the correct item and position.